In the round's team view, each player currently shows up only as a line of raw debug text, which is the item's toString(). The list should look like the player cards do elsewhere: the profile image with each player's name next to it, covering both the team owner and any buddies. The team view also has no way to add people. It needs an action there that lets the user add players to the team, so the roster can be built without leaving the screen.

Right now Players collects team.players as a flow of anything. If the value is a list, it prints each element's toString() in a Text. That shows internal object dumps instead of people. According to the doc comment I'm writing, the list holds an OwnerItem first and then BuddyItems. Each of those has an image and a name, ownerName for the owner and buddyName for buddies, so I can render them properly by matching on the type.

I'll add a small PlayerRow that lays out the profile image at 40 dp and the name with some start padding, vertically centred in a full-width row. The goal is to mirror the existing player card header rather than build a new card. I'm drawing the image through ProfileImages.ProfileImageView with the same odd wrapper arguments (c0.o_2, Q.q_2 with currentComposer, 48, 4) that the card uses. What those extra numbers mean is unclear to me, so I'll copy them and not tune them. That view reads LocalAppStore, which is now the image-resolver local, so the rows only work inside the tree MainScreenContent provides.

Any element that is neither OwnerItem nor BuddyItem is skipped silently, and a list that is null or not a list still renders no rows. Below the rows I'll add a TextButton that invokes team.addPlayers, labelled with a new team_add_players string resource, which has to exist. It appears even when the player list is missing. A test should check the owner-then-buddies order, the names shown, and that tapping the button fires addPlayers.